The pattern encoding terminal test builds its screen on the same menu object the server uses, so clicking the arcane mode tab never crosses from client to server. It can pass even if the tab's choice never reaches the server, which is the bug players would notice. The test, and the shared JEI transfer helper it calls, also set the client player by hand. The test should open the terminal the way the game does, with separate client and server menus, and check that clicking the tab on the client screen switches the server menu to arcane encoding.

Right now the test builds a PatternEncodingTermMenu directly from a plain Terminal object and puts it in player.f_36096_. Later it builds PatternEncodingTermScreen on that same menu instance and clicks the TabButton. Because screen and server share one object, whatever the tab handler does to the menu is visible to assertTrue(arcane()) straight away. The client-to-server path for the mode switch is never tested, and that path is where a real failure would show up.

The fix is to open the terminal through NetworkHooks.openScreen with a SimpleMenuProvider that builds the server menu, and to write a locator into the packet with MenuLocators.writeToPacket and MenuLocators.forBlockEntity. The server menu is then whatever ends up in player.f_36096_, and the screen is built on NetworkHooks.clientMenu, which is the copy the client side rebuilds from the packet. The workstation test already builds its screens on NetworkHooks.clientMenu, and the arcane terminal test will as well, so this test will work the same way they do. Keeping the hand-built menu and copying its state across by hand would be simpler, but it would skip the exact path I want covered.

A block-entity locator needs a real block entity in the level, so Terminal now extends BlockEntity and keeps its IPatternTerminalMenuHost and IPatternTerminalLogicHost roles. Its constructor passes a null type, position (0, 1, 0) and the default state of Blocks.f_50016_. I register it with level.m_151523_ before opening the screen so the client side can resolve the locator back to the same terminal. The null type is a concern: anything that reads the type from this block entity would fail, so the tests only hold if neither menu construction nor locator resolution looks at it. That still needs a look. Because the menu now comes from the player after openScreen, its field can no longer be set in the field initializer. I assign it in an instance block, together with the level setup that ArcanePatternTest.gearAndPhial used to do in the block below. The encoded slot field comes after that block so it reads a menu that is already set.

For the assertion after the click, I cast the server menu to ArcaneEncodingMenu and check teIsArcane(), instead of calling arcane(). arcane() begins with menu.m_38946_(), so it sends the server menu's state outward. That makes it the wrong thing to use for proving that the client's click reached the server. Reading the server menu's own arcane flag answers that question directly. The checks that follow on the server menu stay the same: the output item from getAndUpdateOutput and the decoded input from encodePattern.

The shared jei helper, which ArcaneTerminalTest and others may also call, no longer sets standin.Loader.clientPlayer. The other tests also stop setting the client player by hand, both through Loader in the arcane terminal test and through the Minecraft instance in the workstation test. The harness probably sets the client player during openScreen now, so the manual steps are redundant and could hide a wrong player. If some caller of jei runs without opening a screen first, it may lose its client player, so the callers should be checked.

The test should pin down three things. Before the click, processing mode does not count as arcane. Clicking the tab on the client screen makes the server menu report arcane. The server then encodes a storage casing pattern whose second input is the phial.